Six public entry points (login, pay, coin purchase, app purchase, bundle subscribe and unsubscribe) each repeat the same "is another operation already running?" guard. The copies have drifted: login and pay log when a call is refused, but the other four drop the call silently, which makes a swallowed request hard to spot when debugging. I want one shared guard so every operation behaves the same way and always logs a refusal. Separately, the stored login account type has a getter that is probably no longer read anywhere and can be dropped.

Today, login, innerPay, uniPayForCoin, buyApp, subscribeBundle and unsubscribeBundle each read the static operationLocked flag. If it is set, they return, and only login and innerPay log anything, each with its own prefix. If it is clear, they set it and go on to runAfterInit or, for uniPayForCoin, openPage with the login page. The lock is released later by the operation's page or callback, not by these methods. So the need is not a functional bug in the locking. It is six hand-copied guards that already disagree on logging and will disagree further as operations are added.

I will pull the test-and-set into one private static helper that logs and returns false when the lock is held, and otherwise takes the lock and returns true. Each entry point becomes a single early return on that result. I considered folding the guard into runAfterInit, since most callers go through it. But uniPayForCoin calls openPage directly, and runAfterInit may well be used by paths that must not take the lock, so a separate helper is the cleaner cut. A side effect I accept on purpose: the four silent operations now log a refusal, and the login and pay messages lose their per-operation prefix and share one text.

The helper keeps the existing semantics exactly. It is the same non-atomic check then set on a plain static field, so whatever threading assumption the callers rely on today is unchanged. Whether every entry point is really only reached from one thread still needs a look, but that lies outside this change. Release paths stay where they are. Nothing else in the class should need to change.

In the preferences class, getLoginAccountType is probably unused. The setter stays because something still writes the value. I need to search the project for callers before removing the getter.

A test should check that, with the lock held, each of the six entry points returns without reaching runAfterInit or openPage and emits the refusal log. With the lock clear, the first call should take the lock and proceed, and an immediate second call should be refused.